The data channel retry loop is out of step with the connection class. It still uses the old member names for the connection call, the reconnect marker, the current sub-category, the scope and the dispatcher. The loop should drive retries and reconnects through the connection's current API, so that pending ICE candidates are reported with the right reconnect flag and sub-category.

The loop has two paths. On retry it advances retryIndex, wrapping to 0 when it equals the size of serverUrls. It sets isReady and then calls createConnection with owner.state. On reconnect, which runs when retryMechanismSuccess is true and the connection is not active, it captures webSocketConnected and marks initialized. It then cancels any earlier reconnectJob, so two loops never run at once, sets state to RECONNECT_DATA_CHANNEL and launches DataChannelReconnectLoop. The connection now exposes createConnectionWithRetry, which takes a SubCategory, a subCategory field and coroutineScope. DelayedFlushTask and addIceCandidates now read isReconnect and subCategory. If the loop keeps writing the old fields, candidates get reported without the reconnect flag.

I am renaming the members rather than adding shims on the connection, because the handler signature was already changed to carry isReconnect and subCategory. Passing owner.subCategory into createConnectionWithRetry is fine even though that call disposes with UNDEFINED, because the argument is evaluated first and reassigned afterwards. I still need to check that receiveDataQueueLooper exists and is the intended dispatcher. Tests should cover the wrap of retryIndex to 0, and check that on reconnect the earlier job is cancelled, the flag is true, subCategory is RECONNECT_DATA_CHANNEL, and the flushed handler receives both.